The list adapters and activities are full of leftover noise. There are explicit casts on findViewById results that the generic return type already covers, and temporary variables that exist only to be assigned once and read once. There are also unused locals and imports, and hand-written null-cast checks in the Kotlin fragment. Lint flags much of this, and the noise makes the view-binding and row-sizing code harder to read. The wanted outcome is the same behaviour with the redundant casts, throwaway variables and dead declarations gone. It should stay consistent across the similar adapters and activities.

In this adapter, onCreateViewHolder declares v1 on one line and assigns the inflated content_row_item1 layout on the next. In the row-sizing branch, both arms of the tabW > 1 check copy a value into a local dpAsPixels purely to assign it to layout.getLayoutParams().height. One arm uses tabW from R.dimen.list_width. The other uses (int) (70 * scale + 0.5f). The ContentsViewHolder constructor casts every findViewById result to TextView, ImageView or LinearLayout, while frameLayout already goes without a cast. Since findViewById is generic, the casts add nothing. The inconsistency suggests the rest were simply never cleaned up.

I want to fold the declarations and drop the casts and temporaries without touching behaviour. The heights stay the same: tabW in the first branch and the density-scaled 70 in the second. The comparison stays tabW > 1, and invalidate still follows. The one thing to keep an eye on is that dropping the casts relies on the field types inferring the generic parameter. If a field were declared with a wider type than the view it holds, the inferred type would change. The fields here appear to be the same types as the old casts, so that should be fine, but it's worth a compile check.

The same patterns appear in RecyclerViewAdapter, DetailsActivity, ClassActivity and SubSubjectActivity. SubSubjectActivity also has an unused thumbnail lookup and a redundant Serializable cast on putExtra. AppsListFragment has manual TypeCastException checks that a plain cast replaces, and I should clean these together for consistency. There's no logic change to test. A successful build plus a quick look at row heights on a couple of densities would confirm nothing shifted.